The public `LayoutDelegate` field on the delegating base classes (the layout fragment, the plain fragment and the activity) is called `_delegate`. The leading underscore reads like a private or internal field, yet it is public API. Subclasses such as the splash and web activities use it, and so do tests and callback code that reach into a fragment's layout. Please give it a conventional name so call sites read naturally. The rename should cover every base class and all their users consistently, and lifecycle forwarding and state save/restore must behave exactly as they do today.

In this fragment class, `_delegate` is a public final `LayoutDelegate`. `onCreateView` stores the layout from `createView` in it and returns the item view from `requireLayout()`. `onViewCreated` calls `setupLayout`, then the delegate's `onCreate`, and calls `onRestoreState` only when the bundle is non-null. Start and resume are forwarded after super. Pause and stop are forwarded before super. `onDestroyView` calls the delegate's `onDestroy`, and `onSaveInstanceState` writes only the delegate's state without calling super. None of this needs to change. The only problem is the underscore name, which signals "internal" on a field that other classes depend on.

I am renaming the field to `delegate` and leaving its visibility alone. Making it private with a getter would be tidier, but outside code already reads it directly: tests such as `LookupTest` and `DictionaryTabTest`, `ActivityCallback`, and subclasses like `SplashActivity` and `WebActivity`. The sibling `DelegatingFragment` and `DelegatingActivity` expose the same public field, so all three should move together and stay consistent. The Javadoc on `DelegatingFragment` that mentions `_delegate` needs updating too.

One edge case is in `WebActivity`. It has a local variable named `delegate` that is assigned from the field, so that line becomes `this.delegate` to keep it unambiguous. Subclasses that declare a field or local called `delegate` would shadow the new name, and I will grep for those. Any remaining `_delegate` reference will fail to compile, so the build finds every call site that has not been updated.

Tests should confirm that behaviour is unchanged. The existing Robolectric tests that read `fragment.delegate.requireLayout()` and `activity.delegate.requireLayout()` should still return the expected screen types. The ordering they implicitly cover must also hold: setup runs before `onCreate`, and restore runs only for a non-null bundle.